When the user opens a page from an info-list menu and then presses back, the menu does not come back as it was. It asks the server again using the key it handed to the page it opened, and the server answers "该资讯栏目下没有资讯信息" (this news column has no news). The menu should come back showing its own items, unchanged and without errors.

The main fix lives in InfoListView. Today, when a menu is shown again from the page stack, refresh asks the server again. That reply's rows get added to the existing rows the way a next page's are, and for 1210 the request uses the key handed to the child page. So the user sees the "no news" message, or each row appears twice. I plan to make refresh ask only when the view has no rows yet. A page opened before the login it asked for still needs its data, so that case keeps working. CustomerServicePanel is polled and has to re-ask every time, so it overrides refresh and goes straight to requestData(false), where each answer replaces the old list.

This test pins the behaviour for the key case. After back returns to the menu, I wait 500 ms and assert that no "该资讯栏目下没有资讯信息" dialog is shown. Then the menu's item click must still open CardLoginView. QuoteUseTest additionally asserts exactly two rows after back, which checks that rows are not duplicated.